The auto-sizing grid layout manager can go wrong when the first item in the adapter has just been removed. It measures row height by fetching position 0 from the recycler, and during a removal that position may not be valid. It should measure a row reliably from an item already on screen, and only fall back to a fresh first-position view when nothing is displayed, so that removing items does not break measurement.

Right now onMeasure, when it handles sizing itself, assumes every item is the same size. It calls recycler.getViewForPosition(0), measures that view with child measure specs built from widthSpec and the padding and margins, derives rowHeight, and then hands the view back with recycler.recycleView. When position 0 has just been removed, asking the recycler for it during the following measure pass is probably what misbehaves, because the adapter and the laid-out state disagree about that position.

Since all items share one size, any attached child gives the same height. So I'll check getChildCount() and use getChildAt(0) when something is shown. I'll only go to the recycler for position 0 when nothing is attached. The fallback view is one I fetched myself, so it still needs recycling. An attached child must not be recycled, because it belongs to the current layout, so recycleView runs only in the fallback case. Re-measuring an attached child is harmless because the size is uniform. A test should remove the first item from a populated grid and check that measuring succeeds and the height still equals rowHeight times min(getSpanCount(), count) plus padding.